When a search finishes, the search screen does not reliably show its outcome. The view model sends the finished state, with the match list and whether anything was found, on the general search state. The activity ignores that part and only reacts to loading, the search-type choice and progress. So the result list or "not found" view can fail to appear. The screen should take the result and progress from that one state update. It should still open the chosen entry's page on selection, and the result menu needs the fragment manager it now expects.

Right now the activity has two observers. `observeSearchState` reads `isLoading`, `result` (the type list resource for the bottom sheet) and `progress` off `searchUiState`. `observeSearchResult` does two jobs from `searchResultUiState`. When `pages` is non-empty it opens `DoaActivity`. Otherwise it calls `manageSearchResult` with `hasResult` and `resultList`. The view model's search callback, though, sets `_searchUiState` with the result pair and the `hasResult` flag in one update, and its comment says mask 27 keeps those two. The first observer never looks at those fields, so the end of a search can go unrendered.

My plan is to move all handling of the general search state into one callback shared with the other screen callbacks, `SearchActivityLambda`, picked by an index. Index 2 handles the state update. It applies each non-null field on its own, so one update can carry any mix of loading, type choice, result and progress. The result feeds `manageSearchResult(it.hasResult, ...)` and `progressUpdate` feeds `updateProgress`. I'll rewrite the comment to list error and result among the fields. `observeSearchResult` then only opens `DoaActivity`, because the list no longer arrives through `searchResultUiState`. I could have kept the inline lambdas and just added result handling to `observeSearchState`. But the bottom-sheet click (index 0) and the adapter's two callbacks (3 and 4) are meant to go through the same class, and one dispatcher keeps the routing in one place.

Some things have to change along with this. The shared class calls into the activity, so `_viewModel`, `searchMenu`, `openDoaActivity`, `showOrDismissProgressBar`, `updateProgress`, `showSearchTypeBottomSheet` and `manageSearchResult` lose `private`. `showSearchResult` can stay private. `SearchDependencies` now takes `supportFragmentManager` as well as the activity. The result pair reaches the activity untyped, so `manageSearchResult` and `showSearchResult` take `kotlin.Pair<*, *>`, and the `LabelValuePair` import goes. Inside the callback class, branch 1 wrongly casts to `DateTimePickerBuilder`. It needs to cast to `SearchResultUiState` before calling `openDoaActivity`. The progress pair's members need `as Int` casts. In the view model callback, the `Triple` is read with `getFirst`/`getSecond`/`getThird`. The view model also gains `onEnteredQueryChanged` to store the typed query. I still need to check where that gets called.

There is one risk. `observeSearchResult` now opens `DoaActivity` on every emission, so I must confirm that `searchResultUiState` is only set on a real selection that has pages. A leftover empty emission would open an empty page. I also have to make sure indices 0, 3 and 4 do what the removed lambdas did. The bottom-sheet click should call `searchInQuery(position)`. Selecting a result should call `onSearchResultSelected`. The visibility callback should toggle `searchMenu.searchCopyItem`. A wrong index would quietly wire the wrong action.

The untyped pair needs care at the adapter boundary. `SearchResultAdapter` has to accept `Pair<*, *>` or cast it itself, or the list will fail at runtime, not at compile time. `updateProgress` still only moves the bar forward when the new value is larger. `showOrDismissProgressBar` still disables input while loading, so a late result after a cancel should stay harmless.

A test should drive `searchUiState` with one value that has `hasResult` and the pair set and loading cleared. It should check that the list or not-found group becomes visible and the progress view is hidden. Another should send `hasResult` false and expect the not-found group. One should send only a progress update and check that the bar moves forward and never back. Finally, a `searchResultUiState` with pages should start `DoaActivity` with the `arrayIndex` and `nameIndex` extras.